On the My Orders screen, an unpaid order row should look the way its layout intends. Only the cancel button and the go-pay button should show. The "view order" button and the payment-time band should stay hidden. The go-pay button should sit fully inside the row rather than being squeezed or pushed past its edge. Right now nothing checks any of this, so a layout or adapter regression goes unnoticed.

Today the test on MyOrderActivity builds the screen and takes the first row. It checks the order number against vip.getPlatOrderNo() and then taps layout_go_pay to reach the payment sheet. It never looks at which controls the row shows or where they sit. A row that wrongly exposes tv_cancel, tv_look_order or layout_pay_time would still pass. So would a go-pay button with zero width or one running off the row, because the tap is dispatched to the view directly.

I want to pin down the layout's defaults for an unpaid row. The three ids above should each be GONE. layout_go_pay should have a positive width, and its right edge should be no further right than its parent's width. I compare against the parent instead of the screen because the point is that it fits within its own container. Sibling tests for coupons, prizes and recommendations gain similar visibility and width checks. The width check only means something once a layout pass has run, which setup() probably provides. That needs a look if the width comes back zero.